In the main navigation graph, the add-reception and edit-reception destinations and the callback route do not work: opening them fails at once with "not in the build yet" errors. Only the sign-in form and the splash/controller screens work. The reception forms now exist in the app's screens package, so all seven destinations of the graph should show their real screens. The callback route should show the reception screen wired to the graph's callback. Signing in should still lead to the editor/Home route. Users need to be able to add and edit receptions, not just sign in.

Mode 5 of `MultiStepLambda` registers seven routes on the `NavGraphBuilder`. Each route gets a content object, such as `SharedModelContent`, `NavControllerContent` or `CallbackContent`, wrapped in `composableLambdaInstance` with a fixed integer key. The result is then cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That only works while every content class implements the composable function type itself. Today `SharedModelContent` handles only kind 0 and throws for kinds 1 and 2. `CallbackContent` throws for every branch, so `CallbackRoute` cannot render, and neither can the Second and Third shared-model routes.

I am pointing `SharedModelContent` and `CallbackContent` at the real screen classes, `app.screens.ComposeRoutes` and `app.screens.ScreenRouteContent`, through typealiases. `NavControllerContent` stops extending the function type and keeps a plain `operator fun invoke(scope, entry)`. Once the content objects are no longer function subtypes, the `composableLambdaInstance(...) as ...` casts stop being valid. Rather than adding more casts and hand-picked keys, I register each route with an ordinary trailing lambda that calls the content as `Content(...)(this, entry)`. Inside `composable<T>`, `this` is the `AnimatedContentScope`, so the call matches the invoke signature, and the Compose compiler handles the grouping itself.

The call sites keep their argument shapes. The two-argument `(navController, sharedModel)` form must still mean kind 0, and the three-argument `(sharedModel, navController, kind)` form covers kinds 1 and 2. I still need to confirm that `ComposeRoutes` offers both constructors in that order. `ScreenRouteContent` probably expects a `(Any?, Any?) -> Any?` callback, so the callback route passes `fifth` cast to that type instead of the typed `callback`. That cast needs checking against what mode 5 actually receives. The editor route keeps passing `callback` unchanged. Anything else that relied on these classes being function types also needs a look.

A test should navigate to each of the seven routes and check that none throws, and that kinds 1 and 2 show the add and edit forms. It should check that the callback route invokes the supplied callback. It should also confirm that a successful sign-in still reaches `EditorRoute`, and check the back-stack behaviour after sign-in, since that now lives in the new screen code.